Several view models and fragments pass hard-coded integers like 0, 23, 49 or 77 to notifyPropertyChange instead of the data-binding property ids. These numbers are generated and can shift whenever bindable properties change, which silently breaks UI updates. Every notification should refer to the property it actually means.

Right now MainViewModel's onEvent(ApiErrorEvent) sets connectionError and calls notifyPropertyChange(0), relying on 0 meaning "all properties". Elsewhere the code uses literals like 49 for "playing", 23 for homepageParticipantData, 5 for antenaPlayActive, and 77 for userLoggedIn. The single-property ids are generated by the binding compiler from the set of @Bindable names. Adding or renaming one can renumber the rest, and then a literal quietly notifies the wrong property or nothing at all.

For MainViewModel the fix is to import the generated BR class and pass BR._all. That keeps the notify-everything behaviour but says what it means. I'm keeping _all rather than narrowing it to a connectionError id, because I'm not sure what else in that layout depends on the refresh. The same swap applies across the other view models and fragments: BR._all wherever 0 was used, and the named BR field wherever a specific id was hard-coded. A test should check that an ApiErrorEvent still triggers a full binding refresh.